TestAdAppActivity's view binding does its view lookups through a helper named with an unclear package-and-class form (a_2.b from b.c). This makes the binding hard to read and ties it to an opaque dependency. The binding should use Butter Knife's own helper for required, typed view lookups, with the same fields, IDs and descriptions as before.

Today the constructor of TestAdAppActivity_ViewBinding assigns adid, frameLayout, frameLayout2 and ed by calling a_2.b with the source view, a resource ID, a field description and the expected class. The call shape matches Butter Knife's own required, typed lookup, and the class already implements butterknife.Unbinder. So I am switching these four calls to Utils.findRequiredViewAsType from butterknife.internal and dropping the b.c.a_2 import. I'm not writing a local helper or casting findViewById by hand. That would lose the descriptive failure message that the field strings exist to give. The IDs, the description strings and the classes (TextView, FrameLayout, RelativeLayout, EditText) stay exactly as they are.

Other parts of the project are being moved off similar unclear names, for example TimbreVipBgDialog's callback now uses ComCallBack. Other binding classes still calling a_2.b probably need the same treatment, and that still needs a look. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with a message naming the field.